The action bar content composable does not line up with the rest of the UI code. Its layout-node emission refers to a local-map type, a node factory type, a setter holder (`UiNodeSetters`) and a `NodeUpdater` helper that other screens are moving away from. It also takes `updateChangedFlags` from a colour-resources class rather than from the Compose runtime. These references need to resolve to the same runtime types and shared node keys the other screens use, so the file builds cleanly alongside them. The composable must render and recompose exactly as it does now.

Right now the composable's kind 0 branch ignores the incoming flags and calls `ArchiveOptions` with a changed value from `ColorResourcesKt.updateChangedFlags(1)`. The other branch builds a padded column. It computes a measure policy, a composite key hash, the current composition local map and a materialized modifier. It then starts a reusable node, creates it while inserting or reuses it otherwise, and pushes policy, locals, key hash, an attach step and the modifier. All of these go through `NodeUpdater` with keys from `UiNodeSetters`, and the locals and factory are typed as `LocalMap` and `NodeFactory`. Computing a changed-flags value is not a colour-resource concern, so the runtime's `RecomposeScopeImplKt.updateChangedFlags` is the natural source. `getCurrentCompositionLocalMap` plainly yields the runtime's `CompositionLocalMap`.

`PageLoaderScreen` already uses `ComposeNodeKeys` for `CONSTRUCTOR` and the setter keys. `PageLoaderScreen` also routes node updates through `ImageResourceLoader`, and `CollabInviteLambda` is being switched to `ImageResourceLoader.set`. I'm doing the same here so one holder and one helper serve every layout node. I considered keeping a local adapter named after the old types, but that just keeps a second vocabulary alive.

The factory only needs to be a zero-argument function, so typing it as `Function0` is enough. I pass the setter keys inline rather than through local variables, so I don't have to pick between `Function1` and `Function2` for them here. The other files don't agree on that type, and I'd rather not assume either one. I still need to check that `ImageResourceLoader` has `setKeyHash` and `runSetter` with the argument order I use. `PageLoaderScreen` calls `update`, `updateKeyHash` and `apply`, so those names may differ. I also need to check that `ComposeNodeKeys` exposes `SET_LOCAL_MAP`, `SET_KEY_HASH` and `ON_ATTACH` under those exact names. Elsewhere the same setters appear as `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `APPLY_ON_NODE`.

Ordering is the main thing to keep intact. The node must be started before it is created or reused, and every setter must run before child content is emitted. The comment in the file states this, and I'm not reordering anything. The fixed changed value of 1 in kind 0 has to stay as it is. The remaining `LocalKey` and `LocalsKt.LOCAL_DENSITY` usage further down probably needs the same treatment, and I'll check it. A test should render the content and check that the padded column appears with the title string. It should then force a recomposition and confirm the node is reused rather than recreated, and that the kind 0 path still shows the archive options.